The favorites list misbehaves around the end of paging and around refreshes. When the server returns an empty page, the footer spinner stays on Loading forever instead of showing that the end was reached. If the table is empty at that point, it keeps asking the server again. A next-page response that arrives after the user pulls to refresh can wipe the table or push the page counter out of step. A failed request can crash once the fragment is detached. The list should stop cleanly at the end and ignore stale responses.

Paging in this fragment runs on the `page` field. A value of 1 means the next response clears the table, and -1 means an empty page came back. The response's AsyncTask reads and writes `page` in doInBackground. Clearing is decided there with `page == 1`, and the advance is a plain `page++`. So the outcome depends on what `page` happens to be when the worker runs, not on what the request asked for. Meanwhile loadData and loadNextPage read `page` on the main thread, so the field is shared across threads with no visibility guarantee. I'll make it volatile.

The stale-response problem comes from this too. Suppose a next-page request for page 3 is in flight and the user pulls to refresh, which sets `page` back to 1. The late page-3 response now sees `page == 1`, deletes the table, inserts old rows and moves `page` to 2. I want each request to carry its own page. I'll capture `requestPage` when the URL is built and use it both for the clear check and for `page = requestPage + 1`. On top of that, I'll keep a `firstPageLoads` counter that loadFirstPage bumps, and store a snapshot of it in each request. If the counter has moved by the time the listener fires, I'll drop the response. That check runs in onResponse, which probably runs on the main thread like the rest of the counter's use, so the counter itself needn't be volatile. An older first-page response is also dropped once a newer first-page load starts, which is what I want.

I'm deliberately not making loadFirstPage reset `page` to 1 the way the comment and home timelines are being changed to. The doc comment says only onRefreshStarted resets it here, and I'm keeping that contract. That has a consequence in onLoadFinished. An empty table triggers loadFirstPage, and if the first page itself came back empty, `page` is -1. The table was still cleared, because the clear uses `requestPage`, so the loader reports zero rows again and fires another fetch, this time with page -1 in the URL. That's a loop. Guarding the auto-fetch with `page != -1` stops it. A pull to refresh still works because it resets `page` first.

For the footer, loadNextPage currently sets Loading and then sends nothing when `page` is -1. The spinner stays up forever, which is how onScroll was kept quiet. I'll switch it to TheEnd in that branch so the user sees the real state. loadFirstPage will set the footer back to Idle, so after a refresh, paging can go on past a previous end. I still need to check that onScroll's gate treats TheEnd the way it treated a stuck Loading, and probably it checks the footer state.

The error listener builds its Toast from getActivity(). That can be null if the fragment is detached before the request fails, and then it throws. The application context from LunaApplication avoids that. The other fragments in this set are getting the same counter, volatile and footer treatment, so the behaviour stays consistent across them.

A test should pin down several things. A first page that comes back empty leads to exactly one request, not a chain. Scrolling at the end shows TheEnd, not a spinner. After a refresh, paging past a previous end works again. A next-page response delivered after a refresh changes neither the table nor `page`. When two overlapping first-page loads are made, only the newer one's response is applied. A network error after detaching the fragment shows the toast without crashing.